In DSP_saveKanaltypen, the constructor parameter that fills the dielectric field is named sKabeltyp, as if it held a cable type. Anyone reading or calling the constructor can mistake what the fifth argument means. The name should match what is stored.

The constructor of DSP_saveKanaltypen takes seven values and copies each into a field. Every other parameter follows the pattern of an "s" prefix plus the field name: sProgplatz goes to ProgPlatz, sInnendurchmess to Innendurchmess, and so on. The fifth one breaks the pattern. It is called sKabeltyp, yet it is assigned to Diaelektrikum. The behaviour is already correct, because the int value lands in the dielectric field. Only the name misleads, suggesting a cable type is being passed.

I'll rename the parameter to sDiaelektrikum and update its one assignment. I considered adding a Kabeltyp field to fit the old name, but nothing indicates such a value exists, and the assignment shows the intent is the dielectric. Because Java parameter names are not part of the call signature, callers need no changes. The type stays int and the argument order stays the same. No test is needed beyond confirming the class still compiles and that the fifth argument still ends up in Diaelektrikum.